The past-quotes DAO implementation is hard to maintain and has fallen out of step with the DAO interface it implements. It is built on helper types and methods with unclear names, so nobody can tell what a call like a one-letter method on the database actually does. Callers also need to look up a quote by its id, the lookup by quote text and the bulk insert of past-quote relations now go by different names on the interface, and the quote entity's flag is read through a different getter. The DAO should compile against the current interface and read as plain Room code, behaving exactly as before.

Right now QuoteDaoImpl2 holds a database object of an unclear type, L3.s_2, and builds its adapters from L3.j_2, L3.k_2, L3.i_2 and L3.y_2. Each anonymous adapter overrides e() to return SQL, and the insertion and update ones also override i(statement, Object) to cast and forward to a typed bind. Transactions go through db.e(), db.E() and db.i(). Queries use L3.v_2.c(...), N3.b_2.c(...) for the cursor and N3.a_2.d(...) for column indexes, and release the query with g(). The SQL itself is sound: INSERT OR IGNORE into past_quotes, an insert-plus-update pair for upserting into quotes, the oldest-first DELETE with LIMIT, the inner join in getAll and the COUNT query. The trouble is that none of those calls says what it does, and the interface has moved on.

The interface now has a lookup by id next to the lookup by quote text. The text lookup is called getByQuote rather than findByQuote, and the transactional bulk method is insertPastQuoteRelations rather than insertPastQuotes. QuoteEntity exposes getLost() instead of isLost(). This class won't compile until it matches, and I'm rewriting it anyway, so I want it in Room's own vocabulary. That means RoomDatabase, EntityInsertionAdapter, EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with beginTransaction, setTransactionSuccessful and endTransaction, and acquire/release on statements.

I could just rename the methods and keep the unclear helper types, but that keeps the bridging i(statement, Object) overrides and the casts. With the generic Room adapters, createQuery() and a typed protected bind(statement, entity) are all each adapter needs, so the cast bridges go away. The upsert adapter still pairs an insertion adapter with an update adapter. The update SQL still binds the id twice, once as the new value and once in WHERE, and a null id still binds NULL and matches nothing. The existing comments about OR IGNORE, LIMIT semantics and the 1/0 encoding of lost stay accurate, so I'll keep them. getOrCreate and insertPastQuoteRelations still wrap the interface's DefaultImpls in a transaction.

For the id lookup I'll reuse the body of the text lookup with "SELECT * FROM quotes WHERE id = ? LIMIT 1". A null id binds NULL, so with = it never matches and the method returns null, the same as a null quote in getByQuote. The javadoc about = and null belongs on getByQuote, so it moves with that method. deleteOlderThan keeps its contract: it removes the keepAmount oldest rows, LIMIT 0 removes none, and a negative value removes everything. getAll keeps its transaction around the cursor and still skips past_quotes rows with no matching quote.

Other DAOs need the same treatment. OwnContentDaoImpl gets the same mechanical move to Room types, and FavoriteDaoImpl and QuoteCollectionDaoImpl are written directly against Room. Callers of findByQuote, insertPastQuotes and isLost elsewhere in the project probably need updating too, and the PastQuoteDao interface and its DefaultImpls still need a look to confirm the new names line up.

Tests should pin the behaviour the rewrite must not change. The id lookup should return the matching entity, return null for an unknown id, and return null for a null argument. getByQuote should behave the same way for quote text. upsert should insert a new quote and then update it in place, including the lost flag read back as true or false. A second insertPastQuote that hits the uniqueness conflict should be ignored without an error, probably returning -1. deleteOlderThan with 3 out of 10 rows should leave the 7 newest. getAll should omit orphaned past quotes, and count should match the number of rows.